The suggestions screen no longer builds against the current identify API. Picking a suggestion should still open the identify screen for that GTIN, in the whitelisted state titled with the compatibility-error prompt. It has to keep working alongside the other screens that start identify.

Today the suggestions listener builds an intent with `IdentifyActivity.createIntent`. It passes a named `state` argument taken from `IdentifyStateFactory.createWhitelistedState(...)`, and that call treats the factory as if it had static members. The factory is probably a Java class whose methods are final instance methods reached through `INSTANCE`. The intent parameter also seems to be named `config` now, so both the call and the named argument break.

One fix is to write `IdentifyStateFactory.INSTANCE.createWhitelistedState` at the call site. I prefer importing `INSTANCE` under the alias `IdentifyStateFactory`. That keeps the call readable and matches how the other identify-launching activities handle the same factory. I rename the argument to `config`.

The call passes only the title. It relies on the factory's one-argument form, which hands over an empty list, so no message-bar message is whitelisted.

A test should pin down the intent: it carries `IdentifyInput(gtin)`, and its config has the `identify_run_prompt_compatibility_error` title.